The popup dialog code is hard to follow. Helpers are imported from single-letter packages, and the lifecycle methods that subclasses override have names that say little about when they run. The base popup classes, their callback field and the shared view utilities have now been reorganised under descriptive names. The drawer popup must build and behave against that new API, in step with the fullscreen and highlight presenters. Its alignment, margins, show and hide animations and hide notification should all work exactly as they do today.

This drawer popup extends BasePopupDialog and overrides the base lifecycle hooks. positionContent sets the content's bottom and horizontal margins. animateIn fades the root in and shows the card, and it brings the content to the front if the base reports it is ready. applyAlignment updates the corner sides and aligns the card. onLayoutChanged does nothing. animateOut slides and fades everything out and then fires "DRAWER" on pageCallbacks. It also reads its layout info from a config field to decide left or right alignment, and with no layout info it treats the drawer as right-aligned. It pulls AssistantSettings from a package named d and its view and animator helpers from one named g.

The base and its siblings are moving to clearer names. The hooks become updateLayout, animateShow, animateHide, onTypeChanged and onResize. The callback field becomes actionCallback and the config field becomes assistInfo. The readiness check becomes isIconEnabled. The utilities now live in a util package, and AssistantSettings lives in a config package. The fullscreen popup and the highlight presenter already follow this scheme. Because every hook here carries @Override, a stale name will not compile, so I have to rename each hook to match the base rather than leave the old names behind. An alternative is to keep the old names in the base as deprecated delegates, but that keeps two vocabularies alive for the same lifecycle. The subclasses are few enough to rename in one pass.

The one change that is not a pure rename is the margin helper. The old code called dpToFloat, and the call now becomes dpToPx, which the fullscreen popup assigns to an int. That suggests it returns a whole pixel value. Here the result still goes into a float and is then cast to int for bottomMargin, so that margin should come out the same or very close. I still need to check how dpToPx rounds compared with the old float path, and whether the horizontal margin is used anywhere in its fractional form. I also want to confirm that isIconEnabled means what isInitialized meant. It gates bringContentToFront at the end of the show animation, and a change in meaning would leave the content behind the card.

Edge cases to keep intact: with a null assistInfo.layoutInfo, hasLeftAlignment must still return false. The "DRAWER" event must still be guarded against a null actionCallback. onResize stays a no-op. The timing comments, 220 ms in and 260 ms out, describe animator setup that I am not touching. Other subclasses of BasePopupDialog and PopupBase that are not updated yet will also fail to build until they are renamed, so I need to go through them all.

A test should show the drawer with left and right alignment and with no layout info, and check the card side and margins. It should confirm the content comes to the front after the show animation when the icon is enabled. It should confirm that hiding delivers "DRAWER" to the action callback exactly once, and does not crash when no callback is set.